Two lookups behave more loosely than they should. A string key whose resource name differs only in letter case still resolves to a resource, so a mistyped or wrongly cased key quietly shows some text instead of being caught. NDEF text is also taken from the tag's cached message when the intent carries none. We want exact key matching, and NDEF content read only from the messages the intent delivers, so that behaviour stays predictable.

Today the resource helper swaps '.' for '_' in the key and looks it up as a string resource. If that returns 0, it tries again with the name lowercased in Locale.ROOT. That second try hides errors: a key with the wrong case still finds a resource. I am dropping the retry rather than normalising case everywhere, because resource names should match the keys exactly. A miss should fall through to whatever follows the id check, and that tail still needs a look to confirm it is a sensible default. Callers whose keys only ever worked through the lowercase retry will change behaviour, so I need to search for keys with uppercase letters and either fix them or rename the resources.

The NDEF reader first builds messages from EXTRA_NDEF_MESSAGES. When that is empty and a tag is present, it falls back to Ndef.get(tag).getCachedNdefMessage(). I am removing that fallback, so only the intent's messages count. The Ndef import goes with it, and the Javadoc should now say the source is the intent's EXTRA_NDEF_MESSAGES. The edge case is an intent that carries a tag but no NDEF extras, as tech- or tag-discovered dispatches probably can. It will now yield "" instead of the cached contents. I should check whether the tag parameter is still needed anywhere, and whether callers rely on the old fallback.

Tests should pin three things. A key that exists only in a different case gets no resource. An intent with a tag but no extras gives "". Text, URI and text/plain records from the extras are still joined with newlines.